Several fragments import VideoDownloader under the alias Downloader. Readers then have to look up what Downloader really is. The fragments should refer to the class by its real name, so the code is easier to read and search, and behaviour stays exactly the same.

In this search fragment, the import renames com.lornelix.core.ui.files.downloader.VideoDownloader to Downloader. The lazy viewModels block then builds Downloader(requireContext(), SessionManager) and passes it to DownloadsListViewModelFactory. The KDoc above it also says "Downloader". The alias hides the concrete type, and a search for VideoDownloader misses these call sites. The same alias appears in DownloadsListFragment and ArchiveListFragment, so I am cleaning all three together to keep the usage consistent.

The fix is only a rename. I drop the alias, construct VideoDownloader directly, and update the comment so it names the real class. The constructor arguments, the factory and the lazy timing stay the same, so requireContext() is still called only when the view model is first accessed. I could rename the class itself to Downloader instead, but that would touch the downloader package and more callers for no gain. No tests need changing. A compile plus an existing UI smoke test should confirm that each fragment still gets its view model.